API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 29, and @TargetApi uses raw integers too. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behaviour.

In this text-drawable helper, setDrawable checks SDK_INT >= 17 twice. The first check is in the -1 branch that clears all four drawables. The second picks the relative setters, where LEFT and RIGHT become start and end. The comment says "API 17+", but the number itself means nothing without a lookup. The same pattern shows up elsewhere: GifRequest and ImageRequest guard isDestroyed with 17, NetworkUtils uses 23, ShareFetcherImpl 29, VideoUploader 19, SmsFragment 22, PushServiceConfig 21, and @TargetApi annotations use 18, 19 and 26.

I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1, which equals 17, so the comparisons and branches stay exactly the same. I have to match each value carefully, for example 22 is LOLLIPOP_MR1 and not LOLLIPOP. Files that don't import android.os.Build yet, such as VideoTranscodeBuilder, need the import. Since behaviour doesn't change, building the project and running the existing tests on both sides of API 17 should be enough.